When the playlist tones FAB is clicked, the editor intent gets the last touch event seen on the FAB. Today that event can already be recycled and reused by the system, so the editor may get stale or wrong data. The editor should get the real event.

Right now the OnTouchListener in PlaylistTonesFragment stores the MotionEvent it receives straight into touchEvent and returns false, so the click listener still fires and hands touchEvent to the editor intent. The system recycles the event it dispatched once dispatch is done. So by the time the click runs, the field probably points at a pooled object whose values may already belong to another event. The fix is to keep my own copy with MotionEvent.obtain(motionEvent) rather than hold the system's instance.

Each copy is pooled as well. Before taking a new one I recycle the old copy when touchEvent is non-null, so the pool doesn't leak objects on every touch. I still need to check two things. First, that the click path reads touchEvent and doesn't recycle it. Second, whether the last copy gets released when the view is destroyed. The javadoc on the field should say the event is a copy and why. A test should give the touch listener an event, recycle the original, and check that the stored copy keeps the original's coordinates and action.